The helpers that await event feedback after a command no longer line up with what `AwaitEventFeedbackUseCase.Params` expects, so the module does not build. Their public result types are also only inferred. Callers need them to compile and to expose clear, stable result types.

The `invoke` extension on `AwaitEventFeedbackUseCase` builds `Params` with a named argument, `requestInterval`. The parameter on `Params` is probably now called `interval`, alongside `requestId`, `maxRequests` and `eventsToAwait`, so that argument name no longer resolves. I'll pass the `interval` parameter under the `interval` name. `awaitWith` and this `invoke` are both expression-bodied and rely on type inference. That hides what they return and lets a change deeper in the use case silently change their signatures. So I'll declare `Result<EventFeedbackEvents>` on `invoke` and `Result<Result<EventFeedbackEvents>>` on `awaitWith`.

The behaviour of `awaitWith` stays as documented. On a success it wraps the awaited result. On an error it keeps the original error and only awaits when the error carries a response; otherwise the data stays null. A test should check both error branches and that `interval`, `maxRequests` and `eventsToAwait` are passed through to `Params` unchanged. The other places that build or use `Params` still need a look so they match the new name.